Several helper names used by the menu and game screens are unclear and get in the way of anyone reading the UI code. There is `addrule` for registering a touch region, `keyToActionA` and `keyToActionB` for mapping keys, and `onShow2` for the entry that loads the logo and starts the splash. Nobody can tell what these do without opening them. They should have descriptive names that say what each does: register a tappable area, map a key to an action, map a soft key, start the splash. Behaviour must stay exactly the same.

Right now MenuCanvas and the other screens register tappable regions with `GameUtil.addrule`. Each call takes a screen/group id such as 9, 1 or 3, a key code to emit such as 20000, 20002, 20100 + i, 2 or 5, and a rectangle. The name says nothing about that. Someone reading the save-slot list or the option arrows has to open the helper to learn that "rule" means a touch area that produces a key. The same goes for `keyToActionA` and `keyToActionB`. According to its doc comment, the second differs only in that -5 and 53 are not mapped, so only -6 gives 20001. Nothing in the names says which is the general mapping and which is the soft-key one. `onShow2` in MenuCanvas loads the logo sprite and allocates the array that loadResources fills before the splash reaches frame 45. "2" gives no hint of that.

I want this to be a pure rename. None of the arguments, coordinates, region ids or return values should move. The names I'm settling on are `addTouchArea`, `keyToAction` (the general mapping that `isBackKey` and `isSelectKey` compare against 20002 and 20000), `keyToSoftAction` for the B variant, and `showSplash`. The doc comment on the soft variant refers to the general one by name, so it needs updating too, or it will point at a name that no longer exists.

I considered keeping the old names as deprecated wrappers that delegate. That would let callers migrate gradually. But these are static helpers inside one application, with no outside consumers, and leaving two names for each thing defeats the point of clarifying them. A straight rename across every call site is simpler, and the compiler will catch anything I miss.

The rename touches more than MenuCanvas. GameScreen calls `keyToActionA` in `handleKey` and `addrule` for its tab strip, corner buttons and list rows. ScriptRunner uses `addrule` for the full-screen dialog dismiss region and its item rows. GameUtil itself calls `addrule` internally in the stat grid. Other files probably call these too, so I'll search the whole project for every occurrence of the four old names. I also need to find whoever invokes `onShow2`. It's public, so callers elsewhere probably depend on it, and they must switch to `showSplash` or the build breaks. If any subclass or interface declares `onShow2` with that exact name, overriding could silently stop working, so I'll check for that too.

There are a few things to watch. The region ids 20100 + i are tied to handleSaveKey and handleSettingsKey by a comment. The rename must not touch the numbers, only the method name. The early returns in the key mappers stay as they are: `keyToAction` passes 20002 through and `keyToSoftAction` passes 20003 through, and those are what let callers feed in an already-mapped value. Comments that mention the old names anywhere else should be updated so the text stays accurate.

For verification, compiling is the main check, since a missed call site fails to resolve. Beyond that, a test worth having pins the mapping contract. `keyToAction` returns 20002 for 20002, and `isBackKey` and `isSelectKey` give the same results as before for the raw keys they handle. `keyToSoftAction` maps -6 to 20001 but not -5 or 53. A quick manual pass through the menu should show the corner buttons, the arrows and the slot rows still respond to taps in the same places.